The value read from the density composition local in the snapping/fling setup is typed as the opaque `ah5`, so readers cannot tell it is a Compose `Density`. It should be typed as `Density`, consistent with the other screens that read the same local, so the code is readable and type-checked against the real API.

In ComposeHelpers5, the code builds a layout info provider `szc` and reads the `decay` spec. It also reads the density via `composer.consume(cr2.f)` and casts the result to `ah5`. That density is then passed to `composer.changed(density)` to decide whether the remembered fling behavior must be rebuilt. The type name `ah5` is unclear, but the local it comes from is the same one that other call sites are now reading as `androidx.compose.ui.unit.Density`. So the honest type here is `Density`.

Here the density only feeds `changed(...)` and, probably, the behavior constructor. Nothing calls a conversion method like `P` in this file, so unlike the bottom-inset sites I don't need a `DensityUnits.toDp` helper. I only add the import and change the declared type and the cast. Behavior should not change: the recomposition keys stay the same. I should still confirm that whatever consumes `density` further down accepts a `Density`. A test only needs to pin that the fling behavior is re-created when density changes and is stable otherwise.